The CydeTec vendor presenter is written against unclear short names such as `a_2`, `d()`, `C`, `s`, `L`, `b()` and `z9.g_2`, and it imports `SchedulerProvider` from a package the rest of the app no longer uses. `FeedbackPresenter` and its siblings now take a standard RxJava `CompositeDisposable` and use the normal RxJava, Gson and Fast Android Networking APIs, so this presenter no longer lines up with its base class and is hard to read.

Please bring it onto the same readable APIs. Behaviour should stay exactly as it is today, including the handling of error code 551.

`CydeTecPresenterImpl` extends `FeedbackPresenter` and passes its constructor arguments straight through. The base class now takes a `CompositeDisposable` and imports `app.rx.SchedulerProvider`. This presenter still declares `fb.a_2` and imports `app.scheduler.SchedulerProvider`, so it no longer matches its superclass. The fix is to align the types and imports. I then replace every call made through the unclear names with the readable method it stands for, the same way `ParkingFormPresenterImpl` and `FeedbackPresenter` were converted: `P` became `subscribeOn`, `C` became `observeOn`, `L` became `subscribe`, and `b` on the disposable became `add`.

Inside the class, `compositeDisposable.d()` is called in `detachView`, in `onStart` and at the top of `loadVendors`. The comment near `addTo` says these calls also affect the location subscription. The right reading is `clear()`, not `dispose()`. `loadVendors` clears the container and then adds a fresh subscription to it, and `dispose()` would leave the container unusable so every later `addTo` would be dropped at once. I also update the comment that names `d()` so it stays accurate.

In the location chain I keep the order of operators as it is. The stream switches to `schedulerProvider.io()` with `observeOn`, then `flatMap`s each location pair into `dataManager.fetchNearbyZones(first, second, token)` using the current session token, then runs `applySchedulers` and finally `subscribe` with success and error lambdas. Kotlin return labels follow the call name, so `return@L` in both lambdas has to become `return@subscribe`, or the code will not compile. Turning `.s` into something like `switchMap` would change behaviour, so it stays `flatMap` and emissions may still overlap.

The error branch works through `ANError`. `b()` is the error code and `a()` is the error body, so I use `errorCode` and `errorBody`. The JSON parse currently goes through `z9.g_2().b().i(..., z9.n_2::class.java)` and then `m("message").f()`. With Gson that becomes a `GsonBuilder` building a parser, which reads the body into a `JsonObject` and then takes `get("message").asString`. I write the Gson classes fully qualified rather than adding imports, which keeps the import block small. There are a few edge cases. A 551 with an unparsable body or a missing `message` key (where `get` returns null and `asString` throws) falls into the existing `catch (ex: Exception)` and shows `view.getEmptyMessage()`. Errors that are not `ANError` still only stop location updates and show progress, with no message.

Other presenters that build on `FeedbackPresenter` probably need the same type change, and the Dagger or other wiring that constructs them should be checked to make sure it supplies a `CompositeDisposable`. Tests should check three things. First, a 551 error with a body containing `message` shows exactly that text. Second, a 551 with a malformed body or a missing key shows the empty-state message. Third, any other `ANError` code, or a plain throwable, shows no message. They should also check that `detachView` and a second `loadVendors` call clear the earlier subscription while still letting the new one run.